The ad helper methods in AnimationUtil are named reset, start, stop and setValues, but they actually load native ads, show them, show exit ads and make sure full ads are ready. Call sites read as animation code. The methods need names that say what they do.

Today AnimationUtil has four static methods that have nothing to do with animation. reset(slot, unused) asks ads() to loadNewNative for the slot. start(slot, heightDp, container) turns dp into pixels using the container's display density and then calls showNativeAd. stop(slot, unused) forwards to showFullAd. setValues(slot, timeoutSeconds) calls loadFullAd only when ads().isFullAdLoaded(slot) is false. The javadoc on each method already says this plainly, but callers in MainActivity and WindowWordActivity only see AnimationUtil.reset, start, stop or setValues, which hides the fact that they are placing ads. Why the class itself has this name is unclear. I am not renaming it, because that would reach much further.

I am renaming the methods to loadNewNative, showNativeAdDp, showExitAd and ensureFullAd. Bodies and signatures stay the same, including the unused int parameters, so behaviour does not change. showNativeAdDp keeps the Dp suffix so it is not mixed up with the pixel-based showNativeAd. Every caller has to be updated together: MainActivity's onCreate and exit paths, and the several ensureFullAd calls in WindowWordActivity. I still need to check for reflection or other modules that use the old names. A compile of the whole project is the real test. A small check that showNativeAdDp scales by density would pin down the one piece of arithmetic.